The static helpers on the Quaternion class name their target parameter `myQuat`, which reads as if it belonged to some caller-side object rather than being the quaternion being operated on. Worse, `rotate` also has a local called `quat` for its scratch value, so the names in that method are confusing to follow next to the nearly identical `rotate2`. Please make the parameter and scratch-value names consistent and descriptive across these helpers, including the doc comment on `multiply`, so the code is easier to read and review. Behaviour must not change at all.

The static helpers in Quaternion that name their target `myQuat` are `negate`, `rotateBetween`, `rotate`, `normalize`, `multiply`, `format`, `format2`, `dot`, `dot2`, `computeHash` and `rotate2`. Each takes its target as a parameter named `myQuat`. The "my" prefix suggests ownership by whoever calls, when really it is just the quaternion the static method reads or overwrites. The companion argument is already called `otherQuat`, so plain `quat` for the primary argument pairs naturally with it. The doc comment on `multiply` describes the result in terms of the parameter ("Sets myQuat to otherQuat * myQuat"), and the inline comment inside it says the same, so both need to follow the new name.

The one real snag is in `rotate`. It already declares a local `Quaternion quat` obtained from `QuaternionFactory.obtain` as scratch space for the X and Z axis-angle factors. If I rename the parameter to `quat`, that local would shadow it and fail to compile. So the scratch local has to be renamed too. `rotate2` is almost the same method and already calls its scratch value `temp`, and other code in the file also uses `temp` before a `recycle` call. Using `temp` in `rotate` makes the two methods read the same. I considered keeping `myQuat` only in `rotate` to avoid touching the local, but that would leave exactly the inconsistency I'm trying to remove.

This is strictly a rename, so every expression must stay the same apart from identifiers. That means the same argument order to `setAxisAngle` and `multiply`, and the same numeric and byte tags. In `rotate`, `multiply(quat, temp, ...)` must keep the parameter as the first argument and the scratch as the second. `multiply` puts its second argument on the left, and getting that backwards would silently change the composed rotation. The `recycle` call must still go to the scratch value, not the parameter, or a live caller object would be returned to the factory. In `multiply`, the four product terms and the deferred `set` call stay as they are. Only the identifier changes.

The `if (x == null)` branches at the top of several helpers dereference the null argument anyway. I'm leaving their control flow untouched because this change is not about behaviour. They probably deserve a separate look, but folding that in here would mix a semantic change into a rename.

Nothing outside this file should need editing. These are parameter and local names, and Java callers bind positionally, so no call site depends on them. The instance methods like `toText`, `copyFrom` and the private helpers are not renamed. I should still grep for "myQuat" in comments or docs elsewhere that describe these methods, so nothing is left pointing at the old name.

For tests, the goal is to pin down that behaviour is unchanged in the places where a rename slip would matter most. `rotate` and `rotate2` with the same angles should produce equal components, which catches a swapped argument or a scratch/parameter mix-up. `multiply` with two non-commuting quaternions should give otherQuat * quat, not the reverse. `normalize` should yield unit length. `computeHash` on the identity should return 923522, as its doc states. `format` and `format2` should keep the comma-separated x,y,z,w output. A compile alone already catches any shadowing, but the rotate comparison is the check I care about most.